The duration accessor on MessageItem has a generic name that says little about what it holds, which is the playback length of voice and other media messages. Callers throughout chat storage, conversion, download and audio display should use a clearer, specific name, with no change in behaviour.

Today many call sites read or write the length through getDuration and setDuration on MessageItem. These include the conversation update in ChatUpdateDBHelper, the ContentValues built in ChatDbUtil, the cursor load in MessageItemConverter, download checks in MultiMediaDownloadHelper and MessageTransferManager, the case 21 choice between audio view and file view in MessageListAdapter, and the seek bar and seconds display in AudioMessageView. I am renaming the accessor pair on MessageItem to getVoiceDuration and setVoiceDuration. I am doing a clean rename rather than keeping the old name as an alias, because two names for one field invite drift. It also lets the compiler point out every caller, including ones in files I still need to check.

The database column stays "duration", so stored rows need no migration. The value is still written and read from that same column. SnsMessageConverter's video builder reads the same field, and I rename that call as well. All comparisons (> 0, <= 0) and the / 1000 second conversion carry over exactly. A test should confirm that a value round-trips through the duration column. It should also confirm that the audio/file view choice and the download triggers are unchanged.